Clearing the app's internal or external cache always reports success ("缓存清理完成" / "外部缓存清理完成"), even when files could not actually be deleted. Users are told the cache is clean when it isn't. The message should match what really happened, showing "清理失败" when deletion fails.

Right now the internal-cache method calls deleteRecursively(cacheDir) and then unconditionally shows "缓存清理完成". The only way to get "清理失败" is an exception. The external-cache method does the same with externalCacheDir. deleteRecursively's return value is ignored, and I probably need to check that it returns a boolean reflecting whether everything was removed. Plain File.delete failures such as locked files, permissions or a non-empty directory don't throw, so they slip through as success.

I'll branch on the returned boolean. For the internal cache I show the success or failure toast accordingly. For the external cache I keep the null check, but when the directory exists and deletion fails, I show "清理失败" and return early so the success toast doesn't also fire. A null external dir still reports success, same as now. A test should stub a deletion failure and assert that the failure message appears, and that only one toast is shown.